The shared comparator used to sort the data-source options, and also the saved locations, is called `i_2`. That name says nothing about what the class does, so call sites like the premium data-source settings row are hard to read. Give it a descriptive name and keep sorting behaviour exactly the same.

The premium data-source row builds its list of `RadioOption`s and sorts them with a comparator constructed with kind 13. The plain data-source row uses kind 12, and `LocationRepository.sortLocations` uses kind 6. According to the class's doc comment, the integer picks the ordering: kinds 12 and 13 put the recommended option first and otherwise keep the given order. The class name `i_2` carries none of that, and readers have to open the class to learn what the sort does. I'm renaming it to `TypedComparator`, which fits its kind-switched design. I'm not splitting it into one class per kind, because that would be a larger behavioural refactor.

The rename touches the class declaration and constructor, plus every import and fully qualified use: this file, `DatasourceSettingsItem`, and `LocationRepository`. I still need to check for any other references, reflection, or keep rules. The kind arguments stay as they are. A test should confirm that sorting with kind 13 still puts the recommended option first and keeps the order of the rest.